Scheduling a meeting adds a calendar event, but that event comes out wrong in three ways. The end date the app passes in is ignored, so every event runs for exactly one hour. The start and end times carry whatever seconds and milliseconds were current at the moment of scheduling, so events are not on the minute. And the event always goes into the calendar with id 1, which may not exist on a given device or may be one the user cannot write to. Events should use the supplied end date when there is one and still default to one hour when there is not. They should start and end exactly on the minute, and they should land in the user's own writable calendar.

The calendar method splits `meetingStartDate` on commas into year, month, day, hour and minute. It fills `beginTime` from those parts and fills `endTime` with the same values plus one hour. `meetingEndDate` is never read. Both values come from `Calendar.getInstance()` and are only partly overwritten by the indexed set, so the current seconds and milliseconds stay in DTSTART and DTEND. Last, `CALENDAR_ID` is hard-coded to 1. On many devices the writable calendar has a different id.

I'll call `clear()` on both calendars before setting fields, so they land exactly on the minute. For the end, when `meetingEndDate` is blank I keep the current one-hour-after-start behaviour. Otherwise I split it the same way as the start and read indices 0 through 4, with the month shifted down by one. I'm assuming the end string uses the same comma layout; a malformed one would throw. That happens before the existing try, so it would not be caught there, and it would be worth checking what callers actually pass. For the calendar id, I'll query `CalendarContract.Calendars.CONTENT_URI` for `_ID`, filtered on an access level of at least `CAL_ACCESS_CONTRIBUTOR` and sorted by `IS_PRIMARY` descending. I take the first row, and fall back to 1 only when nothing comes back. This prefers the primary calendar but still accepts any writable one. The query needs calendar read permission. A failure there is caught by the same try block, so the event would not be added.

A test should make the content resolver return a cursor whose first row holds a calendar id, then schedule a meeting with no end date at a known date and time. It should check that the inserted event carries that calendar id. It should also check that DTSTART equals the exact epoch millis of that minute in the device zone, and that DTEND is exactly one hour later, which proves the seconds and milliseconds are gone.